The app does not compile because layout references throughout the code go through `R.layout_2` instead of the standard `R.layout` class. The DCR view dialogs are affected: area, client, party, customer, gift, POB, meeting, expense and the online view. So are the broadcast message dialog, the visit dialogs and several fragments. Every dialog and fragment should inflate its existing layout resource by its normal name, so the project builds and each screen opens with the layout it was designed for. Nothing else about how these screens look or behave should change.

In this dialog class, every method except `pobDialogView` builds a `Dialog`, and every method removes the title and calls `setContentView` with a constant from `R.layout_2`. It then sizes the window to `Info.WIDTH` by 90 percent of `Info.HEIGHT` and wires the `R.id.cp` close view to a `ClickListener`. The POB report also inflates one card per vendor entry with `View.inflate`, again through `R.layout_2`. The view IDs all come from `R.id`. Only the layout references use this odd nested name.

The Android resource compiler generates one nested class per resource type in `R`. Files under the layout resource directory end up in `R.layout`. A `layout_2` type is not something the tooling produces from a standard layout folder, and it is unclear why these references use that name. The result is that every one of these lines fails to resolve. Because the same pattern appears in `BroadcastDialog`, `VisitDialog`, `ChemistVisitOut`, `SubmitExpense`, `OtherDayDCR` and the DCR view list fragments, the whole module fails to compile rather than just one screen.

One alternative is to make `layout_2` exist, for example with a hand-written holder class that maps names to IDs. That would duplicate generated constants, drift out of sync whenever a layout is added, and hide the real resource names from tooling such as lint and refactoring. Android does not accept an arbitrary resource type directory either, so there is nothing legitimate to generate it from. The clean fix is to point every reference at `R.layout` with the same resource name. I keep each name unchanged, for example `fragment_dcr_view_station_list`, `dcr_pob_report_card` and `activity_dcrweb_view`. That way each screen keeps its intended layout.

Some of these names need checking. `clientDialogView` and `customerDialogView` both use `fragment_dcr_view_doctor_list`, and the `DCRViewCustomerList` fragment inflates `fragment_dcr_view_expense_list`. I preserve those choices exactly, because the goal is only to make the references resolve, not to change which layout a screen uses. I still need to confirm that every referenced name exists as a file in the layout resources. The fix only works if each name becomes a real `R.layout` constant, and a typo that was masked by the larger failure would surface once the type name is corrected. I also need to confirm that the `R.id` values the code looks up exist in the matching layout. Examples are `cp`, `totalPOB`, `vendorDetails`, `cl`, `subject`, `saveProduct` and `itemName`. Otherwise `findViewById` returns null at runtime.

The remaining `R.layout_2` references across the project have to change the same way, including the ones in files I have not opened yet. A project-wide search for `layout_2` should come back empty afterwards. The window sizing expressions, the listeners and the data loading stay exactly as they are.

The first check is a clean build. Beyond that, a test should open each public dialog method on a real context and assert that the close view `R.id.cp` is found and clickable. Those methods are `areaDialogView`, `clientDialogView`, `partyDialogView`, `customerDialogView`, `giftDialogView`, `pobDialogView`, `meetingDialogView`, `expenseDialogView` and `onlineDialogView`. For the POB report, a test should check that one card is added per vendor entry and that each card shows that vendor's name. Fragment tests should confirm that `onCreateView` returns a non-null view for each affected fragment.